The tunnel event types are written as bare strings in several places: "net_lost", "net_back", "server_silent" and "server_back". The period card filters on the same literals. A typo on either side would silently drop outages from the yearly buckets. The writers and the period card should share one definition of each event type.

PeriodCard builds its yearly buckets from the sessions plus the times of outage events. It picks those events by comparing it.type against the literals "net_lost" and "server_silent". The tunnel manager produces these types when it records TunnelEvent entries. Nothing ties the two sets of strings together. If one side is renamed or mistyped, the filter simply matches nothing, the buckets lose their outages, and nothing reports an error. The event log in core.store is the natural owner of these names, so I'll compare against EventLog.NET_LOST and EventLog.SERVER_SILENT instead of the strings. That means importing EventLog here.

The filter behaviour itself stays the same: the two outage-start types are counted, and the "back" events are not. This only holds if the constants keep the exact string values already stored in existing logs, so persisted events still match. That needs checking. A test should feed PeriodStats events with both constants and with the two "back" types, then confirm that only the outage starts reach the buckets.